The two update actions launched from LaunchCoroutine are called ShowUpdateNotice and ShowUpdateDialog. In fact each one starts downloading an update. One downloads an offered update and the other retries a failed download. The misleading names make the code hard to follow, so the names should say what the actions do.

For kind 1, LaunchCoroutine casts its argument to FailedUpdateState and launches a ShowUpdateDialog block through t4.w_2.q. For the default kind it casts to AvailableUpdate and launches ShowUpdateNotice. Each block only forwards to a suspend function, showUpdateDialog or showUpdateNotice, and both of those call AppUpdater.downloadUpdate with the state's info. Neither one shows a dialog or a notice. The names describe UI that these actions do not produce, so anyone reading the dispatch here is misled. I'll rename the blocks and their functions to RetryUpdateDownload / retryUpdateDownload and StartUpdateDownload / startUpdateDownload.

This is purely a rename. Constructor arguments, the casts, the launch call and the return value of U3.A_2.a stay the same. Other callers of the old names still need a search so the build keeps compiling. A test should check that kinds 1 and 2 still lead to a download with the state's info.